Java screens such as the keypad and the call log cannot use CallViewModel properly today. Its repository is private, its shared LiveData is hidden behind companion getters, and there is no way to share the dialed number or place a call from the log. These callers need all of that to compile and to work.

Right now CallViewModel keeps its ContactRepository as a private constructor property. The companion's loadingState, deleteCompleted and errorMessage are plain Kotlin vars, so Java only reaches them through Companion getters and setters. Java callers, probably the keypad and call-log screens, read these as fields, for example viewModel.repository or CallViewModel.loadingState. The same pattern is being applied to ContactViewModel's repository. I'll expose the repository with @JvmField and mark each companion LiveData @JvmField as well. That keeps the Kotlin side unchanged and gives Java plain fields. Rewriting every Java call site to use getters is the other option, but it touches far more code.

Two pieces are missing outright. The first is a shared LiveData holding the number typed on the keypad, and I'll make it a val because it never needs to be reassigned. The second is a way to start a call from the log. For that, startCall hands off to CallUtils.placeCall with a null final argument, which means the default SIM is used. Tests should confirm that Java can read these fields directly and that startCall passes the number and name through to CallUtils.placeCall unchanged.